The dispatch methods in the News frame class copy this.$main into a local variable named news at the start of several cases, before argument casting, and use it only once afterward. This appears in the add/lookup form-environment cases, the global-var case, the bound check, and dispatchEvent. The extra local makes each branch longer and hides the fact that the call simply goes to the main module object. I want these cases to read directly and consistently, with no change in behaviour, error messages, or return values.

Right now each affected case in the dispatch switches declares News news = this.$main at the top. It then casts arg1 to Symbol, or in the dispatchEvent case to Component plus the other arguments, inside try/catch blocks that throw WrongType with the procedure name and argument index. After that it makes a single call through news. The local is read exactly once and never reassigned. It adds a line and a name without giving any meaning, and it spreads the setup away from the one place where it is used.

The cleanup is to drop the local and call this.$main directly at the use site, for example this.$main.addToFormEnvironment(symbol, arg2) or this.$main.dispatchEvent(...). I prefer this over keeping the local and moving it next to the call, because one read of a field does not need its own name. The other cases in the switch already call through this.$main or through casts inline, so this makes them consistent.

One subtle point is evaluation order. Before, this.$main was read before the casts; now it is read after them. A cast that fails throws WrongType in either version. Nothing in these branches writes $main between the old read and the new one. So the observed object is the same, unless another thread changes $main at the same moment. I don't expect that for a module's main reference, but it is the only real difference. The wrapping stays as it is: void calls still return Values.empty, and boolean results still go to Boolean.TRUE or Boolean.FALSE. Both the one-argument and two-argument lookupInFormEnvironment overloads keep their argument lists. The existing comments stay where they are.

Nothing outside this file needs to change, since only the local variable goes away. A test should call each affected selector through the dispatch methods with a valid Symbol and check that the form and global environments get updated. It should check that the lookup returns the stored value, both with and without the default argument. It should also check that the bound check gives Boolean.TRUE or Boolean.FALSE as expected. Finally, passing a non-Symbol or non-Component should still raise WrongType naming the same procedure and argument position as before.